The position-availability check in the live draft repository takes the team lineup as raw pubnub draft messages. The pick-player screen holds the team's lineup as lineup player entries, so it cannot pass that lineup to the check directly. The check should accept the lineup in the form the screen already has, so the defender/midfielder/ruck/forward/bench availability flags can be computed from it.

Right now `isPositionAvailable` in the `LiveDraftRepository` interface, and its override in `LiveDraftRepositoryImpl`, take `lineup: List<DraftPubnubMessage>`. `LiveDraftPickPlayerViewModel` calls it five times, once per position, with `PlayerPosition.NONE` standing for the bench slot. Each call passes `team.lineup` and `league.squadSize`. That lineup is a list of `DraftLineupPlayer`, so the argument type doesn't match. The clean fix is to change the parameter to `List<DraftLineupPlayer>` in both the interface and the implementation, and import the model in both files. Converting lineup players back into pubnub messages at every call site would be the other route, and it is worse. There is a counterpart overload for PubNubHistory entries, so callers that hold raw history still have their own entry point.

The implementation body still needs a look. It should read the player and position data the way `DraftLineupPlayer` exposes it, not the message fields. `PlayerPosition.NONE` still returns true. A test should check each position against a lineup that is full versus under the `squadSize` limit, and confirm that NONE always reports available.